The static helpers that set an activity's `injector` field have inconsistent names across activities. The feedback dashboard uses one name, and other activities use another, such as `injectDispatchingInjector`. Since every helper sets the same `injector` field, they should share one name matching that field. This keeps the generated component's call sites uniform and easy to search.

Today FeedbackDashboardActivityInjector has an `@Inject` field `dispatchingAndroidInjectorProvider` and a static `injectDispatchingAndroidInjector(instance, ...)`. That method does nothing except assign `instance.injector`. `injectMembers` pulls from the provider and calls that static. The other injectors (drug edit, prescription search, treatment category, earnings, the article-all members injector) do the same assignment under `injectDispatchingInjector`. The names differ only because they were chosen separately, not because the behaviour differs. Naming the method after the target field, `injectInjector`, fits them all. I'll rename the provider field to `injectorProvider` so it matches.

Because the static is public, the rename breaks the callers. The DaggerAppComponent calls in the feedback dashboard screen factory, and the calls for the other activities, have to move in the same pass. The parameter name and the assignment body stay as they are. Any other callers of the old names, including tests, still need a search. A test should check that `injectInjector` stores exactly the given instance in `injector`.